The scene layer constructors name their parameters inconsistently. They use section, drawOrder, scaleOnLowEndDevice, abase and texturePathPrefix, and some comments describe the parameters wrongly. The code is hard to follow. Parameters should be named for what they actually are, such as program and landscape, and draw methods should drop redundant temporaries. Behaviour must not change.

In Blur the second constructor argument is called section, and it goes straight to the SceneLayer super constructor. Its sibling layers call the same argument section or drawOrder. The boolean is called landscape in some places and scaleOnLowEndDevice in others, and one comment claims low-end devices get the larger size, when the flag simply selects landscape sizing. I'm renaming the argument to program across all of these classes so they read the same. Blur's draw() also copies offsetX as 0 and offsetY from the field into locals, only to pass them to setOffset. I'll pass 0 and the field directly and keep the note that offsetY is computed only in the constructor.

This is a rename only. Java parameter names don't affect callers, so call sites stay as they are. The sibling layers get the same treatment, including stripName instead of assetBase or texturePathPrefix, and getPointIndex instead of getLayerIndex. That rename does change a protected method, so every override and caller has to move with it. Existing rendering tests should pass unchanged. A check that Blur's offset is still (0, offsetY) would be worthwhile.